Blank or empty initial values should be rejected with the normal "no initial values defined" input error. Today a whitespace-only string slips past that check, and the bracket form crashes with an index exception on empty input. Users should get a clear input error instead of a crash.

`parseInitalValues` rejects only null or exactly "", so a string of spaces gets past the guard and reaches the parsing path, where it probably fails with a less helpful message. Trimming before the emptiness check makes "  " give the same "No … defined" message as "". `parseBracketInitalValues` trims first and then reads `charAt(0)` and `charAt(length-1)`, so an empty or blank input throws an index exception rather than an `InputException`. Using `startsWith("(")` and `endsWith(")")` gives the same test on non-empty strings without indexing. Null still fails at `trim`, and the comment keeps saying so.

In the bracket case, "( )" now strips to " " and reaches the fixed blank check. A bare blank instead goes to the single-value branch, and I still need to confirm that branch raises an `InputException` on "". The formula parser has a similar gap with a missing ")", and I am fixing it alongside. The tests should pin down "  " and "( )", a bare " ", and "(1,2)" giving {1,2}.